The online booking screen has no test coverage. Nothing checks that a booking for a car already bound to a 4S store shows that store, rejects a date before today, and, once sent, appears at the top of the booking history as a pending maintenance booking. Nothing checks that a car with no store asks the user to pick one, refuses to book until they do, and then books at the chosen store. These are core customer paths, and regressions here go unnoticed. I want tests that exercise both flows end to end, the way a user would.

The service tests in this class already drive screens through Robolectric. They sign in, set up a car through FoursTestSupport, start the activity, click views, and check toasts or started intents, as the dial test does with the tel: URI. OnlineBooking is not covered in the same way. I want to add tests that follow its two main paths without reaching into its internals.

Picking an appointment time is the awkward part. Tapping appointdate_view opens a DatePickerDialog, and after it is confirmed a TimePickerDialog follows. The first test, and the retry inside it, need that sequence. So I'll write one small static helper. It takes the latest dialog from ShadowDialog, sets the date, clicks the positive button, and idles the main looper so the time dialog can appear. It then does the same for the time. Idling after each click matters because the next dialog is probably posted rather than shown at once. Without the idle, getLatestDialog could still return the date picker. I keep the helper static and package-visible so other tests can reuse it. VehicleHistoryAndFileTest.listIn already seems to be shared that way.

The first test binds car 1001 to 广州天河大众4S店 and checks that appoint4sname shows that store. It then picks yesterday at 10:00 and expects the abovetoday toast when booking. Building the date from Calendar.getInstance() keeps the check independent of when the suite runs. It then moves five days forward and picks 09:30. It checks the appointment-type radio buttons along the way: it checks annual review, then maintenance, and asserts that annual review is now unchecked. This pins down that the choices are mutually exclusive and that maintenance is the type sent. After the bookingsucc toast, it taps btn_history, takes the started intent, and builds OnlineBookingHisListActivity from it.

In the history list I wait until the adapter holds more than one row. That implies the signed-in account already has older bookings, so the check is meaningful. The new booking must be row 0, showing 保养预约, the bound store name, and 预约中. Asserting on position 0 rather than searching the list is deliberate. The newest-first ordering is part of what the user sees, and searching would hide a sorting regression. The loading is asynchronous, so I use the existing await helper instead of asserting right away.

The second test signs in a different user and gives car 1003 an empty store. The screen should show the select4s2 prompt in place of a store name. Tapping book before choosing a store must raise that same string as a toast, not send a request. Tapping appoint4sname_view opens a dialog with a store list. I wait for four entries, then click the fourth, 深圳福田大众4S店, through performItemClick. The label must update to that name and the booking must succeed. I don't pick a date here, so this also covers whatever default time the screen offers.

These tests rely on the fake backend and fixtures returning the accounts, the four stores, and the existing bookings. If the fixture data, the default date, or the ordering of the history response don't match, the supporting code or data probably needs adjusting alongside the tests. That still needs a look when I run them. The imports for DatePickerDialog, TimePickerDialog, DialogInterface, Looper, ListView, and Calendar also have to be present in this class.